The data chart fragments (trade volume, trade number, new terminal, new partner) each keep their own copy of the same load-error handling: toast the message, show the error page, and retry by hiding it and reloading. Any fix has to be repeated in four places. There should be one shared behaviour that every chart page uses.

Right now DataTradeVolumeFragment has a private showLoadError(content). It toasts the message through AbToastUtil with activity. It then calls showErrorPage with a listener that calls hideErrorPage and then loadData, so a retry asks for both the chart and the totals again. Both request callbacks' onError go through it. The other three fragments have almost the same method. DataTradeNumberFragment differs only in passing mContext and using a lambda. All four extend BaseFragment, which already owns showErrorPage and hideErrorPage, so that is the natural place for the shared version.

I'll give BaseFragment a public showLoadError that takes a Context, the message and a Runnable reload. I'll make each fragment pass its own context and () -> loadData(), then delete the private copies. I take the reload as a parameter rather than reaching for an abstract loadData. That way BaseFragment doesn't force that method on every subclass. A test should check that the toast still shows and that clicking refresh hides the page and reruns loadData.